Settings created by the preference store don't fit how the rest of the launcher uses them. LauncherPreferences2 casts its settings to BooleanPreference, but a store setting is not one. Kotlin callers want to subscribe to a setting with a plain lambda that receives the setting, and to ask whether it is set, and they can't. Setting flows also watch SharedPreferences themselves and must keep their listeners alive by hand. I want a store setting to be usable wherever a preference is expected, with its listeners fired when its key changes.

Today PreferenceState implements Preference<T>, and its listener lists and the add/remove methods for normal and pending listeners take a Callback type. That type is unclear to me; all I rely on is that it has invoke, which the notify loops call with the setting. Preference itself only describes get, set, key, default value and remove, so code that holds a Preference cannot register a listener. BooleanPreference is a final class built straight on SharedPreferences, unrelated to PreferenceState. Any cast from a store setting to it probably fails.

I'll make BooleanPreference an interface extending MutablePreference<T> and have PreferenceState implement it. That way the store's one setting class satisfies every name the callers use, with no second class reading the same key. I'll also move the listener methods, isStored, notifyListeners and clearListeners onto Preference, and add a default isSet that forwards to isStored for the Kotlin callers. Listeners become kotlin Function1, so a Kotlin lambda passes directly and Java passes a lambda that returns Unit.INSTANCE. Keeping Callback would force every Kotlin caller to wrap its lambda.

PreferenceFlows can then drop its own OnSharedPreferenceChangeListener and the strong set it kept so the weakly held listeners survive a GC. Instead it adds a lambda to the setting and removes it in awaitClose. This only works if the store's single SharedPreferences listener, which it holds itself, reaches every entry with the changed key. It already filters entries by key. The sequence it builds should come from CollectionsKt.asSequence, and the create*Pref methods should return MutablePreference. I still need to check MutablePreference, whether it keeps the preferences and key members the flow used to read, and the other callers of BooleanPreference's old constructor.

Pending listeners keep their order. They run and are only cleared afterwards, so re-registering from inside one needs care. The test should write an unrelated key and the setting's key in one commit. It should check that the listener fires exactly once and receives the very same setting object, that get returns the new value, and that remove brings back the default.